The coins animation end listener passes bare integers to Android view APIs. It calls setVisibility(0) and setVisibility(8), and it passes 1 as the pivot type to the ScaleAnimation constructor. Comments then explain that 0 means visible, 8 means gone, and 1 means relative to self. This makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's named constants so the meaning is plain without a side comment. The pro icon and keys layout must keep exactly the same behaviour and timing.

When the animation ends, the listener shows the pro icon with setVisibility(0). It places the icon 30dp in from the view's right edge and scales it from zero to full size about its centre, using ScaleAnimation with pivot types of 1 and pivots of 0.5f. After the follow-up step it posts a runnable that calls setVisibility(8) on keysRootLayout two seconds later. The literals are correct: 0 is View.VISIBLE, 8 is View.GONE, and 1 is Animation.RELATIVE_TO_SELF. The only problem is that a reader has to trust the comments to know that.

I will replace each literal with its named constant: View.VISIBLE, View.GONE, and Animation.RELATIVE_TO_SELF for both pivot-type arguments. I will also trim the comments so they describe intent instead of decoding numbers. I could keep the literals and polish the comments, but comments drift out of date while constants are checked by the compiler. Animation is already referenced in the method signature, so that class is available. View probably needs an import, and I still need to check the file's import list. The rest stays as it is: the 0.5f pivots, the 100 ms duration, the OvershootInterpolator, the 2000 ms delay, the setNextButton call and the immediate finishFromLesson call.

Because the constants have the same values as the literals, the compiled behaviour should not change. A test does not need new logic. If one exists, it should check that the pro icon is VISIBLE after onAnimationEnd and that keysRootLayout becomes GONE only after the delay. The same number-to-constant cleanup probably applies to sibling listeners, which I should check separately.